The scene mode menu adapter is typed against SceneModeAdapter.SceneModeItem. The scene mode data it has to show now uses the SceneMode2 type. The adapter, its constructor and its bind method need to take and render SceneMode2 items, so the menu compiles and shows the current scene modes.

Today PtzMenuAdapter extends BaseQuickAdapter with SceneModeAdapter.SceneModeItem as its element type. Its constructor takes a List of that type, and convert binds one. Inside convert, the first item whose getChecked() returns 1 becomes the selected one, but only while selectedPosition is still -1. The rest of the project is moving to readable adapter APIs and renamed types. The scene mode item here is probably meant to be SceneMode2 now, so callers that pass SceneMode2 lists would no longer compile against this adapter.

I only swap the type parameter in the class declaration, the constructor and the convert signature, and I leave the body alone. That assumes SceneMode2 still offers getChecked() with the same meaning. I still need to check that, and check the callers that build the list. A test should pin down that binding a checked SceneMode2 while selectedPosition is -1 sets the selection. It should also show that a later checked item does not change it.